The Robolectric test helper that opens the ExoPlayer screen on a file and waits for the player to become ready is unreliable. The player's playback thread waits on the host clock between its steps, but the wait loop never advances that clock, so readiness may never arrive within the loop and the assertion fails. The helper should reliably bring the player to ready.

Right now `start` builds `ExoPlayerActivity` with the file path, grabs the helper's `Player`, and loops up to 500 times. Each pass calls `idle()` on the main looper's shadow and then sleeps 10 ms, stopping once the state is `STATE_READY`, and then asserts ready. `idle()` only runs tasks that are already due and never moves the fake clock. The player's own thread schedules its next step against that same clock, so its timed work probably never comes due. The real `Thread.sleep` passes wall time, but the clock the player waits on stays put, and readiness can stall.

I'll swap `idle()` for `idleFor(Duration.ofMillis(10))`. That moves the looper clock forward by the same 10 ms that the sleep lets the background thread run, so both sides progress together. The loop bound and the final assertion stay as they are. The doc comment gets a sentence saying the clock moves on while we wait. One thing to watch: advancing the clock can also let playback run to the end, but the comment already allows for that. I'll import `java.time.Duration` and shorten the existing fully qualified `java.time.Duration.ofSeconds(1)` in the overlay test to use it. The existing tests that call `start` are the check: they should reach `STATE_READY` every run.